The shake listener on the information list screen doesn't resume reliably after the activity is paused. It only restarts when the activity passes through onStart, so a plain pause and resume leaves shaking dead. A delayed restart can also turn it back on while the screen is paused. Shaking should work whenever the screen is in the foreground and stay off while it is paused.

Right now `flag` is set in onPause and checked in onStart, which restarts `mShakeListener`. A dialog or partial overlay pauses the activity without stopping it, so onStart never runs and the listener stays off. Nothing clears `flag` either, so it stays true after the first pause. Worse, the Handler.postDelayed runnable that runs after a shake calls `mShakeListener.start()` unconditionally. If the user shakes and then leaves within the delay, the listener comes back on while paused.

I'll move the restart into onResume, which always pairs with onPause, and clear `flag` there so the state tracks pause and resume exactly. In the delayed runnable I'll restart the listener only when `flag` is false. The rest of that runnable, the version checks and `shake.getHttp()`, still runs regardless. onStart keeps only its super call. A test should pause and resume without a stop and confirm shaking works again. It should also pause during the delay and confirm the listener stays off until resume.